After a configuration change or process death, the pay-way choice dialog is recreated and its pay button does nothing: the user's chosen channel and points setting are never delivered. The choice should still reach the hosting screen after recreation, so users can actually pay.

Right now the dialog keeps its IPayWayChooseListener only in an in-memory field. When the system recreates the fragment, that field is null. The pay click still computes the channel (ZHIFUBAO if tvAliPay is checked, otherwise WEIXIN) and the usePoints flag. It then calls onPayWayChoose through a null-safe call, so nothing happens, and the dialog just dismisses. Serialising a listener into arguments isn't possible, so I want a fallback that survives recreation. The hosting activity is recreated too and is a natural owner of the callback.

So on click I prefer the explicitly set listener if present, otherwise the activity cast with as? to IPayWayChooseListener. A host that doesn't implement it still gets a silent no-op rather than a crash. The field's doc comment needs updating to say the click now reports to the activity. The activities that show this dialog probably need to implement the interface; I'll check callers, and hosts that are fragments still lose the callback. A test should recreate the dialog and assert the activity receives the chosen channel and usePoints.